The network subscribers' onSuccess callbacks cast their already-typed `data` parameter back to the same type (JsonObject?, ArrayList<Banner>?, User?). The casts are noise, draw compiler warnings, and hide intent. Remove them and keep behaviour unchanged.

In MainActivity each subscriber's onSuccess already receives a typed parameter. Examples are `data: JsonObject?` for the update check, `data: ArrayList<Banner>?` for banners, and `data: User?` for the user info. Yet each body casts `data` again. The casts are `data as JsonObject?`, `data as ArrayList<*>?` and `data as User?`, and the last one also adds a `user` local. To the compiler these are no-op casts, or in the banner case a widening to a star projection. They add nothing but confusion. So I use `data` directly. I write `data?.let { activity.checkUpdate(it) }` and `data?.run { ... }`. I assign `banners = data` so the null and size check stays as it is.

Keeping the banner list as `ArrayList<Banner>` instead of `ArrayList<*>` probably doesn't affect `withArguments("data" to banners)`, but that call is worth a look. The same cleanup applies to the other subscribers: CarTypeListSubscriber, OrderRespSubscriber and PayInfoSubscriber. Their comments about non-JsonObject values throwing should stay accurate. A test should check that null data is still skipped silently and non-null data still reaches checkUpdate, the BannerFragment and the MMKV writes.